Paging through the track list gives wrong results. Later pages repeat or skip tracks, and on servers that fall back to walking albums alphabetically, the album pages come back with the wrong size or start position. Every page requested by page size and page index should return exactly the next slice of tracks, on both server kinds, with nothing duplicated or missing.

Right now `TrackSearchClient` hands `paginator.fetchTracks` a page size and a page index, while the pager now works in absolute offsets. Its lambdas also disagree on argument order. The song-search lambda takes (count, offset, tokens) and goes through `loadSongs("", 0, 0, offset, songCount = count, ...)`. The album lambda passes `offset` and then `size` to `fetchAlbumList`, and I think that is the reverse of that method's size-then-offset order. I still need to confirm that signature. With mixed conventions like these, a page size gets read as an offset and a page index as a count, which explains the repeated and skipped tracks.

I want one convention throughout: offset first, then count, then folder ids. I'll rename the pager parameters so each lambda says what it does (`isClassicServer`, `searchTracks`, `loadAlbumPage`, `loadAlbumSongs`). Song search goes through `source.loadTracks(offset, count, folderIds)`, which keeps the empty-query `loadSongs` call out of this file. `loadTracks` works out the offset as `pageIndex * pageSize`. The `TrackPager` constructor, `fetchTracks` and the source's `loadTracks` have to match. A test should check that pages 0, 1 and 2 cover consecutive, non-overlapping ranges on both the search path and the album path, including a last page that is only partly full.